If two requests for a search index rebuild arrive at nearly the same moment, both can start a rebuild, because the guard meant to allow only one at a time is not reliable across threads. Only the first request should start a rebuild. Any concurrent request should get the "already started" notice.

Right now `execute` reads the static `rebuilding` flag, and if it is false it sets it to true further down. The flag is a plain static boolean, so the read and the write are two separate steps with nothing tying them together. Two servlet threads can both see false and both go on to rebuild. Without `volatile`, a thread can also keep seeing a stale value after the finally block clears the flag. The fix needs the check and the set to happen as one atomic step. I'll put that into a small static synchronized method that returns whether the caller won. I'll also mark the field volatile, so the unsynchronized reset in the finally block is visible to other threads.

An AtomicBoolean with compareAndSet would do the same job. I'm keeping the existing boolean so the reset code can stay untouched. The `started` local still decides whether this request owns the cleanup, so a losing request must never clear the flag. A test should fire two concurrent `execute` calls and check that exactly one of them gets the "Index rebuild has been started" notice.